Users cannot get an embedded Ethereum wallet created for them through the wallet page. The connector can connect and recover wallets but has no create path, and the coordinator has nothing to call. Creating a wallet should return the new address, report failures as readable SDK errors, and not hang if the page never answers.

WebViewWalletConnector already sends connect and recover requests to the wallet page. Its init block starts a coroutine with an empty body. There is no way to create a wallet, and no non-suspending way to connect the embedded wallet in the background. The coordinator will wrap creation in runWithAuth and pass the access token down, so the connector needs a suspend createWallet(accessToken) that returns Result<String>. I also add a small launcher that runs connectEmbeddedWallet on the connector's scope. I leave init as it is.

For the request I build a lowercase UUID id with Locale.ROOT and use RequestType.Create with CreateEthereumWalletRequestData(accessToken, null). What the second argument means is unclear, so I need to check it before relying on null. I send through sendAlternateTimedIFrameRequest with a 30-second timeout and walletService.mfaToken, so an unresponsive page ends in an error instead of a hang. ErrorState becomes Result.failure(SdkException(message)). SuccessState is cast to CreateEthereumWalletResponse to read the address. An unexpected response type would throw here, and I should check whether that is acceptable. The UUID, Locale, seconds and response imports still need a look. Tests should pin the request type and token, the failure mapping on error and timeout, and the returned address on success.